The teacher cheers screen's UI event types carry a redundant "Event" suffix: PreviewEvent, CheckGrammarEvent, ButtonStatusEvent, CheersMessageEvent and ApiTeacherCheersEvent. They are being renamed without the suffix so they match the naming used elsewhere and read cleanly at call sites. The fragment that handles these events must keep compiling and behave exactly as it does now for each event.

In TeacherCheersFragment, onUiEvent receives a StableConstants value and dispatches with a when over its concrete types. The preview branch checks input with validateInput, hides the soft keyboard and goes on. The check-grammar branch navigates to the grammar check screen and reports a GA event. The button-status branch reads status and isSpellChecked. The message branch sets the corrected text and moves the cursor to the end. The API branch calls apiCompleted. Each branch matches on a type named with an "Event" suffix. The types are being renamed elsewhere, probably where StableConstants is declared, so these type checks must use the new names or the file will not compile.

I'm only changing the type names in the is-checks. Property access (isShownMessage, text, status, isSpellChecked, correctedStringBuilder, isSuccess) and every branch body stay as they are. The else branch still swallows unknown events. That means a stale or wrong name somewhere else would not fail loudly here, so I'll need to check every place that emits these events, probably the ViewModel, and update the imports. A test should send each renamed event through onUiEvent and confirm its original action still runs, for example navigation for CheckGrammar and apiCompleted for ApiTeacherCheers.